The progress and install-status channels in ChannelHolder are typed with unclear single-letter types, and callers push updates through an unclear method `q`. Progress and status reporting should use the standard coroutines shared-flow API, with the same buffering behaviour, so the code is readable and maintainable.

Today ChannelHolder builds eventChannel and stateChannel from an unclear factory, `M.a(100, 0, null, 6)`. Every reporter calls `q` on them: InstallProgressReporter on all three branches, the download and search reporters, and InstallReceiver for status. I'm retyping both fields as MutableSharedFlow, built with a replay of 100, no extra buffer and BufferOverflow.SUSPEND, which probably matches the old arguments. With that type, the natural non-suspending send from these plain callbacks is `tryEmit`. The callbacks return Unit and are not suspend functions, so calling `emit` would need a coroutine to run in. I'm not adding one.

With SUSPEND and a full buffer, `tryEmit` returns false and the item is dropped. Its result is ignored, so that probably matches how `q` behaved, but it still needs a check. Collectors of these flows and any other `q` callers also need a look. A test should verify that an emitted AppInstallProgress carries the update id, progress and total unchanged.